The pricing settings edit screen still binds and handles price-field clicks against the old pricing settings model. The rest of the app now supplies the newer model, so this screen has to accept it for pricing settings to display and edit correctly.

Right now `bindSettings` in `ProductPricingSettingsEditFragment` takes a `ProductPricingSettings` along with the tax rule groups and uses `with(pricingSettingsDto)` to fill the fields. The nested `PriceFieldClickHandler` also keeps a `ProductPricingSettings` as `settings` and branches on `kind` when a price field is tapped. Callers probably now produce `ProductPricingSettings2`, so I am moving both signatures over to it and importing it. I am keeping the parameter name `pricingSettingsDto` so the `with` block reads the same.

I am not adding an adapter from the new type back to the old one. That would just keep two models in play. Swapping the type in place is simpler, as long as `ProductPricingSettings2` exposes every property the `with` block and the click handler read. I still need to confirm that, including nullability, because a field that became nullable would break quietly. Whatever constructs `PriceFieldClickHandler` and calls `bindSettings` has to pass the new type as well. I also need to check whether the old import is still used elsewhere in the file. A test should bind a sample `ProductPricingSettings2` and check that the displayed values and the behaviour for each price-field kind are unchanged.